The calendar menu's click and animation helper classes cannot toggle the Add button, report a selection to the listener, or hide the attendee fields, because the fragment keeps that behaviour private. They need this to update the menu from outside the fragment.

Right now `updateAddButton` and `notifySelection` are private to `CalendarMenuFragment`. When `toggle` is true, `updateAddButton` enables `addButton` and sets its text colour. `notifySelection` forwards the selection and the `PickerItem` to `listener` only when a listener is set. Helpers like `CalendarListItemClickListener` get the fragment passed in, but they can't call either method. Nothing they can reach collapses `attendeeFields` either. I'll relax both methods to package-private rather than public, so only collaborators in the same package can use them. For the attendee fields, I'll add a small final method that sets them to `GONE`. That keeps the view field itself unexposed, unlike the animation listeners, which reach into the owner's view fields directly to hide them when their animation ends.

The helper classes still need to be switched to call these methods. That work probably sits in other files. I should also check that nothing calls the new hide method before `attendeeFields` is initialised, since it assumes the view exists. A test should check that hiding leaves `attendeeFields` `GONE`. It should check that `updateAddButton(true)` enables `addButton`. It should also check that `notifySelection` does nothing harmful when no listener is set.